The saved-hunt detail and add-stops screens bury their repository work inside click lambdas, and two of those lambdas misbehave. If the area search throws, the searching flag stays set and the old results stay on screen. Renaming a hunt quickly can build each save from a stale trip, because the in-memory trip is only replaced after the save returns. I want a failed search to end the search and show an empty list. I want a rename to update the local trip before saving. The stop, start, add, clone and delete actions should be testable outside composition.

Right now TripDetailScreen holds trip and stores as delegated remember state. Each row action captures the current list and hands reorder or removeStop a callback that writes both back. The rename field launches a coroutine that copies the trip with the new name, upserts it, and only then assigns trip. AddStopScreen sets searching true, awaits searchStoresNearTrip, assigns results and sets searching false. An exception skips the reset and leaves results as they were. None of this logic can be reached without composing the screen, so none of it is tested.

Two separate causes are behind the bugs. The search has no failure path, so searching has to be reset in a finally and results set to an empty list when the call throws. The rename writes to local state too late. Two keystrokes in quick succession both start from a trip that does not yet carry the first name, so I assign the renamed trip first and then upsert it. That does not order the upserts themselves, because each keystroke still launches its own coroutine. I will keep the comment worded so it says only that the trip is replaced first.

I could add a try/finally inside each lambda and leave everything inline, but that leaves the behaviour as untestable as before. Instead I keep the `var x by xState` delegates for reading in composition and also keep each underlying MutableState in a val. Then I pass those states to top-level suspend helpers: updateTripName, moveStopEarlier, moveStopLater, deleteStop, startHunt, addStopSearch, addStopMerge, pastHuntClone and deletePastHunt. Handing over the state, not a snapshot plus a callback, lets a helper read the list at the time it runs. A test can also create a plain mutableStateOf and inspect it afterwards. The searching flag becomes a bare MutableState because only the helper writes it. reorder and removeStop go from private to internal so tests in the module can call them directly.

Some things must not change. The ↑ and ↓ rows are still enabled only for i > 0 and i < stores.lastIndex. moveStopEarlier and moveStopLater therefore move to i - 1 and i + 1 and need no extra bounds checks beyond what reorder already assumes. deleteStop gets the StoreEntity but should still remove by id, so a store listed twice loses both stops, as the removeStop comment says. Start Hunt must keep writing IN_PROGRESS before calling onStartHunt. Delete Hunt must still call onBack only after deleteHunt returns.

Other code moves with this. The trip's store list is now written through orderedStoreIDs, and joinIds is called as an extension on the id list, so both reorder and removeStop need updating. The hunt screen file now imports joinIds from the data package as well. ConfirmDialog is called with onCancel rather than onDismiss, which probably follows a rename in the components. The other call sites of ConfirmDialog and of the old storeIds field still need a look.

Tests should pin down the following. reorder turns [A, B, C] with from = 1 and to = 0 into [B, A, C] and upserts a trip whose ordered ids match. removeStop with a duplicated id drops both entries and still rewrites the duration when the list becomes empty. addStopSearch leaves searching false and results empty when the repository throws, and fills results on success. updateTripName has updated the trip state before the upsert completes. addStopMerge adds only picks that are in the current results, then calls onBack.